MainActivity calls the support AlertDialog.Builder through one-letter method names (a, b, c), and it implements the permission callbacks as a and b with parameters named i and list. These names do not match the public support-library and permissions-callback APIs, so the exit dialog and the permission callbacks are hard to read and may not compile against the real libraries. The activity should use the proper public method names.

Today showExitDialog builds a support AlertDialog.Builder and sets it up with a(R.string.exit_app), b(R.string.exit_app_tip), a(R.string.confirm, listener), b(R.string.cancel, listener) and c(). Going by the string resources, these are probably the title, the message, the positive button, the negative button and show. Because the names are overloaded single letters, the intent is unclear, and the calls will break against an ordinary support library. I'm mapping each call to its public builder method by what it sets up: setTitle, setMessage, setPositiveButton, setNegativeButton and show. The listener bodies stay as they are.

The two @Override methods a(int, List<String>) and b(int, List<String>) probably implement a permissions-callback interface. I'm renaming them to onPermissionsGranted and onPermissionsDenied, with requestCode and perms as parameter names, so they match what that interface declares. Both bodies stay empty. The @Override annotations will flag any name that does not match the interface, so I still need to check that the imported interface declares exactly these signatures. I also need to look for other single-letter library calls elsewhere in the project. A quick manual check that the exit dialog shows the right title, message and both buttons is the useful test here.